On the real-name verification page, the agreement checkbox above the "下一步" (next) button does not work as intended. Tapping the radio next to "我已阅读并同意《实名认证协议》" does not toggle agreement. The button logic is also inverted: the blue, tappable "下一步" that starts verification appears when the user has not agreed, and a plain, inert button appears once they have. The wanted behaviour is that tapping the radio toggles agreement, and that "下一步" is highlighted and starts verification only after the user agrees.

At present the radio component gets `unref(flag)` through its `value` prop. That prop does not show whether it is selected, and the radio has no click handler, so nothing ever changes `flag`. The button below branches on `isTrue(unref(flag))`. The true branch renders a plain `btn` view with no handler. The else branch is the one with the `#1777FF` background and `onClick` bound to `startVerify`. So the page starts verification exactly when the user has not agreed, which is backwards.

I'll bind `flag` to the radio's `checked` prop and give it an `onClick` that sets `flag.value = !flag.value`. A standalone radio normally only turns on, so toggling it myself is what lets the user untick it again. The dynamic-props array passed to `createVNode` has to name "checked" in place of "value" so the patch flag 8 still tracks the right prop. I won't try to use the radio's own change event, because `flag` is already the single source of truth for both the radio and the button.

Then I'll swap the two branch bodies. With `flag` true, the user gets the styled view with `onClick` to `startVerify` and patch flag 4 for the dynamic style, under key 0. With `flag` false, they get the plain view under key 1. The existing personal UI test types a name and ID number and then taps "下一步". It will now need to tap "radio" first, or the button stays inert. The test should confirm that after agreeing, the face step runs and the route returns to /src/pages/personal/index.